The "Dias Protesto" option in the billing-wallet (carteira cobrança) options is registered under an "O.REC" key, while every sibling option uses "O.COBR". Lookups and section grouping by key therefore treat it as belonging elsewhere. It should carry a key consistent with its group.

Every other entry in EnumConstOpCartCobrancaOp, such as DIAS_BAIXA_BOLETO_BANCO ("O.COBR.1213.005") and TIPO_EMISSAO ("O.COBR.1213.006"), uses the "O.COBR.1213" prefix. DIAS_PROTESTO alone is "O.REC.1213.004", which looks like a copy-paste slip. Anything that derives the section from the first two dot-separated parts of the key gets "O.REC" for this option instead of the cobrança section. The fix is to correct the key to "O.COBR.1213.004". I am not adding an alias or a special case for the old prefix, because the numbering (004 right before 005) already shows where it belongs. Values stored under the old key in existing databases may need migrating, and I still need to check for that.

The test should loop over all constants and check two things. First, get(getKey()) returns the same constant. Second, EnumConstOpCartCobrancaOpSections.get resolves the prefix built from the first two parts of each key.